The comments in the album refresh walk carry labels "M1" to "M4". These labels are probably left over from some earlier scheme. They mean nothing to a reader who opens the file today. The comments should read as plain explanations of the gating, the walk, the page reconciliation and the cursor restart, without the opaque prefixes.

In `refresh()`, four comments begin with M1, M2, M3 and M4. They explain four things. Identity, allocation, exchanges and the start of the check happen under `gate.withLock`. The run-list walk runs outside the gate. `observe()` returns null on a storage failure and false on an identity change. `RunListAnswer.InvalidCursor` restarts the walk from the first page, at most once. The explanations are useful, but nothing in the lines I am editing defines the labels. So they read as references to a document the reader cannot find.

I drop the prefixes and keep the wording of each comment, capitalising where the sentence now starts. I leave the `observe()` comment starting lowercase, because it opens with an identifier. The same labels may appear in other comments or files, so I still need to search the project for them and clean them up consistently. This is a comment-only edit and behaviour does not change, so no new test applies. The existing refresh tests should simply still pass.